The product detail screens decide a few things by checking whether strings are present: whether to keep the incoming click type, whether to pass the product on to the web app's WEB_URL, and whether to report the SKU and its price. Today these checks call an unclearly named helper, androidx.datastore.preferences.b.b, from a package unrelated to this logic. Nobody can tell what it accepts. These conditions should read plainly as "the string is non-null and non-empty", and behave that way, so tracking and navigation are predictable.

In this activity the helper is used in three places. One checks fromScreen and clickType before the once-per-screen click type logic through ClickTypeUtils; the comment there says the type is otherwise reported as "none". Another checks the resolved className, and then the WEB_URL extra, before parsing the URL and looking at its productId. The last checks selectedSku.skuId before putting "sku" and "price" into the properties. The intent is probably a non-empty test, but the name gives no sign of that, and the conditions depend on code from an unrelated library package.

I'll use !TextUtils.isEmpty at each site. It is the standard Android check, it is null-tolerant, and its meaning is obvious to a reader. The project also has ConfigUtils helpers such as ConfigUtils.Companion.isNullOrEmpty, but those live in project config code. For a plain string test the platform method fits better. Null matters most in the className check. The equalsIgnoreCase call right after it relies on the guard rejecting null, and TextUtils.isEmpty does. A string of only whitespace still counts as present, so whitespace-only values are not handled any differently by this check. I need to confirm that android.text.TextUtils is imported in this file. The sibling activities ProductDetailPageActivity and ProductDetailPageVariantActivity get the same swap at their matching sites. Whether anything else still uses the datastore helper still needs a look.

Tests should cover null, empty and non-empty values at each site. With fromScreen or clickType missing, the click type is reported as "none". A null or empty className or WEB_URL leaves the intent unchanged. An empty skuId sends the product-level retail price with no "sku" key, even when a size is selected and confirmed.